The watch's entourage screen calls building blocks that, as far as I can find, are never defined, so the wear module probably doesn't build. Those blocks are the title and hint, the notice line, the reassure and call-me signals, the list of people to call, the peer section (header, signal minutes, invite accept or "not now", unread count, quick replies), the events list with directions, and the back row. Each needs a real definition with the intended behaviour. Signals must not be sent twice while one is still in flight, and a missing map app must be reported rather than silently ignored.

The screen is laid out as a ScalingLazyColumn. Its items call PeerHeader, SignalMinutesRow, InviteActions and UnreadRow, along with helpers for the signal-minutes action and each invite's summary. The file also has private setBusy and peerAct. peerAct posts a body through TrevorApi, shows the outcome as a note, disconnects on 401 and calls onChanged when the message is sent or has no recipient. I can't find definitions for the row composables, so I'll define them in this file next to the screen. That way each piece is a named, separately previewable composable.

The signal chips share one shape, so I'll give them a private SignalChip. It takes a label, a hint and the shared busy state, and it sets enabled to busy.value.isBlank(). That disables every signal while any one of them is in flight, which is the double-send guard I need. Reassure and call-me are thin wrappers that pass Journal.REASSURE or Journal.CALL_ME to send. Invites get two CompactChips in a Row. Accept uses TileHealth with white content and "not now" uses secondary colours. Both answer through peerAct with Journal.peerInvite(iv.id, true or false), so the 401 and onChanged handling stays in one place. Quick replies go through peerAct as well, using Journal.peerReply(key). CallListItem picks call_person_er when the callable is flagged er and dials its phone.

Events need the most care. The date and time are joined with " · " only after blank parts are dropped, so an untimed event doesn't end in a dangling separator. The location line shows events_online for online events and the place otherwise, and it is left out when that text is blank. The directions chip appears only when there is a real place, so an online event with no place gets no chip. If directions() returns false, meaning no map app could handle it, I'll set the note to directions_none rather than failing silently.

Two call sites look odd. They invoke a helper and then apply the result to the item scope with (this): EntourageChipsItem replaces the old signal-minutes action and InviteSummaryText replaces the old invite row. Those helpers probably live in another file and return something that takes the list item scope. I still need to check their signatures so the call compiles. Because that code probably sends peer actions too, I'll widen peerAct from private to internal rather than duplicate its posting and 401 logic. The sibling screens are also getting helper definitions, and backChip's signature is changing to drop the scope argument. BackRow here uses backChipLabel, which I should confirm exists with the shape I'm calling. The new imports cover the added composables: Column, Row, Alignment, Color, the Wear Chip, CompactChip and Text, and the core types Callable, EventEntry, Journal, Peer and PeerInvite.

I considered building these rows inline in the LazyColumn, but the screen already calls named pieces, and the sibling screens follow the same pattern of small top-level composables. Keeping that shape keeps the screen body readable. It also lets each piece be tested on its own.

Tests should pin down several things. The signal chips are disabled whenever busy is non-blank and enabled when it's blank. Accept and decline send peerInvite with the right id and boolean. An event with a blank time shows just the date with no separator. An online event shows the online label and no directions chip. A failed directions lookup sets the note to the directions_none text.